Bottom sheets in the sheets package and in MainActivity are typed as, and built from, the in-house bottomsheet.SheetDialog, and MainActivity extends the in-house appbase.BaseActivity. We want these sheets to be the standard Material bottom sheet dialog throughout, so the project's sheets rely on the maintained component rather than a private copy.

Today CreditsSheetHolder keeps its sheet as a bottomsheet.SheetDialog, alongside the Dialog field it inherits from SheetHolder, whose comment calls it the same dialog. CreditsSheet and MainActivity.showPremiumSheet construct SheetDialog directly. SheetController and NoticeHolder also hold SheetDialog fields. MainActivity extends appbase.BaseActivity. Because the holders' field types and the construction sites must agree, I can't swap only one place. Each field has to move to com.google.android.material.bottomsheet.BottomSheetDialog in the same pass as every constructor call. The inherited dialog field stays a plain Dialog, so I only update the SheetHolder comment. MainActivity switches to AppCompatActivity. I need to check what BaseActivity provided, since anything MainActivity relied on from it must still resolve.

The call sites use setContentView and getWindow().setWindowAnimations, and MainActivity.onDestroy dismisses NoticeHolder's dialog. I expect BottomSheetDialog to cover all of these, but I still need to confirm it against the library. BottomSheetDialog probably expects an AppCompat or Material theme, which is why moving MainActivity to AppCompatActivity matters. The activity theme still needs a look. Other files probably reference SheetDialog as well, so I'll search for any remaining imports. A test should open the premium and credits sheets from MainActivity. It should confirm they show with the R.layout content and the AnimationModal window animation, and that the cancel path through SheetController's dialog and the dismissal of NoticeHolder's dialog in onDestroy still work.